The travel button on the dashboard starts TravelActivity through a hard-coded class name string. A renamed or moved activity, or a typo, only shows up as a crash on tap. The same is true of the other screens opened this way. The compiler should catch these mistakes instead.

Right now TravelClickListener's onClick builds an empty Intent and calls setClassName with the dashboard and the literal "com.tornetro.oxigenwallet.travel.TravelActivity". The comment says this was done because the travel screen "joins the build with its own part". The cost is that nothing checks the string. If the package or class name drifts, the build still passes and the tap fails at runtime. I'll import com.tornetro.oxigenwallet.travel.TravelActivity and use the explicit Intent(dashboard, TravelActivity.class) constructor. That form is resolved at compile time and survives refactors. The startActivity call stays the same.

This only works if TravelActivity is on this module's compile classpath. Given the old comment about separate parts, the build setup probably needs a look. The string-based launches elsewhere need the same switch: LoadMoney from two places, ReferAFriendTabHost, PayMerchantDashboardActivity, HotelOWPaymentActivity and RedBusPaymentActivity. TravelActivity itself imports LoadMoney back, which puts the two packages in a cycle. That should be fine inside one module. A test should check that tapping travel resolves an intent whose component is TravelActivity.